Each Robolectric start test starts the local API server before its class and stops it afterwards. That repeats the same setup in every class and restarts the server again and again. The server's lifetime should be managed once, so the test classes only hold their tests.

UkWorkerStatusStartTest has a companion object with @JvmStatic @BeforeClass and @AfterClass methods. They call StartProgram.startApiServer() and StartProgram.stopApiServer(). The same block appears in BrowserStartTest, VoipCallStartTest, LoginStartTest, NewsFeedStartTest, ForegroundServiceStartTest and the other start tests. Each class restarts the server, and each copy can drift from the others. I am removing the block everywhere and relying on one shared place that manages the server for the whole run. Whether that place is already wired in still needs a look before I rely on it.

When the companion object holds only these hooks, it goes completely. BrowserStartTest keeps its companion object because it also holds the PAGE constant. The AfterClass and BeforeClass imports become unused and go too. The @After resumeFrames hook in this class, which unpauses ShadowChoreographer, stays as it is. To test this, each start test class should pass when run alone and as part of the full suite. That shows the server is reachable without the per-class hooks and is not left running after the suite ends.